Module definitions across the app build the lookup key for each bean through different helpers. This module uses `Dsl.indexKey`, and others use `KoinExtensions.scopeOf`, `KoinAndroidExt.indexKey` or `ModuleDsl.resolveScope`. They all claim to build the same key from primary type, qualifier and scope, but nothing guarantees they agree with the key the Koin core uses when it resolves. A mismatch would make a factory registered here impossible to find at resolution time. Every module, including the change-email one, should register its definitions under exactly the key the DI core expects, from one shared source.

Right now the ChangeEmailModule lambda creates three Factory bean definitions, for ChangeEmailViewModel, ChangeEmailInitUseCase and ChangeEmailSubmitUseCase. All three share one default qualifier, which qualifier2 simply aliases. Each definition is passed to ObserverSubscriber.subscribeObserver together with a key from `Dsl.indexKey(primaryType, null, qualifier)` and the flag false. The comment above the first call says the key joins type and qualifier. That makes the key the thing that decides whether a later binding collides and whether a lookup succeeds. A project-local helper that only mirrors the core's format is a quiet risk: if its format drifts, registration still works, but resolution misses.

The fix is to stop going through the `dsl.Dsl` wrapper and call `BeanDefinitionKt.indexKey` from `org.koin.core.definition` directly, with the same three arguments. I could fix or re-check the local `Dsl.indexKey` instead, but the sibling modules each depend on a different wrapper. Patching them one at a time keeps five near-copies alive. Pointing every module at the core function removes the duplication outright. The argument order stays (type, null qualifier slot, scope qualifier), which is the same order the wrappers took. The import of `dsl.Dsl` goes, and the Koin one takes its place. I should check whether any other caller still uses `Dsl`, and if none does, the wrapper can probably be deleted. The Sambungkan, ForgotPassword, PolisForgot2 and SettingFragment modules need the same switch, and further modules probably do too.

One edge case: if the old `Dsl.indexKey` produced a different string than the core, behaviour changes here. Definitions would then land under new keys, and duplicates that used to collide, or didn't, could act differently. A test should start Koin with this module and resolve the view model and both use cases. It should also check that the key stored for each definition equals `BeanDefinitionKt.indexKey` for its class and qualifier.